When a message is merged into a builder whose oneof already holds a message field in the same case, and that field is tracked by its field builder, the held contents are lost. They are overwritten by the incoming value when they should be merged with it. Merging an empty value into that case should leave the held message unchanged, as protobuf merge semantics require. The test suite should check this for every message-typed oneof field.

In the generated builders, the merge method for a oneof message field has two paths. When no field builder exists, it merges into the plain message. When a field builder exists and the case already matches, it calls mergeFrom on the builder, but then it goes on to call setMessage with the incoming value anyway. The merge is undone and the incoming value replaces the held one. I need to put setMessage in an else branch, so it runs only when the case differs. The same pattern repeats for every message case in IBrokerMessage, and probably in other generated classes too, so each one needs the same change.

The existing round-trip test in MessageModelTest never reaches this path, because it only builds through setField. For each oneof field of message type, I will create a builder, force the field-builder path with getFieldBuilder and fill it from the variant's value. Then I merge in a copy of the variant whose field is set to its default instance, and assert that the field still equals the original. Merging an empty message is a no-op, so any difference shows the value was overwritten. Scalar cases are skipped.